The JsonElement descriptor builder in SwitchLambda creates the lazy descriptors for JsonNull, JsonLiteral, JsonObject and JsonArray from a class with an opaque, meaningless name. That makes the registration code hard to read and maintain. The class should carry a descriptive name so the code explains itself.

Inside the builder lambda, each JsonElement subtype is registered under a fixed name with a LazySerialDescriptor wrapping a supplier. JsonPrimitive uses an `oe` instance built with 29. The other four use instances of `TA`, built with the indices 0 through 3. The name `TA` says nothing about its role. It is a switch-style lambda that, given an index, probably supplies the descriptor for one JsonElement subtype. I am renaming it to JsonElementDescriptorLambda so the purpose is visible where it is used. Behaviour stays the same: the same indices map to the same element names, and the Collections.emptyList() annotations and the false optional flag are untouched.

I leave `oe` for now to keep this change narrow. The class declaration and every other reference to `TA` elsewhere in the project have to be renamed too, and I still need to search for them. A compile is the main check. A test could confirm that the built descriptor still lists JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order.